Favorability-to-bond sampling only works for maids in one dimension. Every dimension shares the same game time, so when several dimensions tick in the same game tick, the first one takes the sampling slot and the others are skipped forever. A maid in the Nether never turns TLM favorability events (for example a Gomoku win) into bond points. A maid that is simply in another dimension also has its snapshot dropped as if it had unloaded. I want each dimension sampled on its own schedule, and maids that are loaded elsewhere to keep their baselines.

Right now FavorabilityTracker.tick keeps one static lastSampleTick. If less than SAMPLE_INTERVAL_TICKS has passed since it, the call returns. Otherwise it stamps the current game tick and walks TRACKED, looking each UUID up in the given ServerLevel. Game time is the same in every dimension, so the Overworld's call stamps lastSampleTick and the other dimensions' calls in that tick bail out. Only one dimension ever gets sampled. A second problem is the loop itself: when a tracked UUID is not an EntityMaid in the current level, it removes BASELINED, LAST_TIME and LAST_TICK. If sampling did reach another dimension, each level would wipe the snapshots of maids that live in the others. Every sample would become a fresh baseline, and no change would ever count.

The fix is to keep the last sample tick per level in a map keyed by ServerLevel. A WeakHashMap means unloaded levels are not kept alive, and resetting state clears this map in place of the old field. I thought about keying by dimension ResourceKey, but the level object is already passed in and LevelBonusHandler uses the same pattern for its sweep dedup, so keying by level keeps the two consistent. For the cleanup, before dropping a snapshot I check the server's other levels for the UUID. If it is found there, I skip it and leave the snapshot for that level's pass. When no server is available I fall back to the old drop behaviour. A maid that really unloads everywhere still loses its baseline, which is what should happen.

This is only useful if the caller reaches tick for every dimension. LevelBonusHandler.sweep had the same single-tick dedup, so it needs the same per-level map. While I'm in there, the shared resistance logic probably needs to be limited to the same dimension too. The bond sync throttling in BondNetwork is a separate concern that is handled alongside.

The test should create a second ServerLevel with the same game time, place a max-favorability maid there, and sweep once to set the baseline. It then triggers a GomokuWin cooldown, sweeps again, and asserts that the maid gains 8 bond points.